Other code in the app, probably the location picker, reads and writes the user settings by the names lastDistance, selectedDistance and lastZoom. UserSettings2 only has dynamicLocationPickerRadius and zoomLevel, so those reads and writes have nothing to reach. The picker's radius and zoom should be readable and writable under those names and stay in sync with the stored values.

UserSettings2 is a data class that holds the picked radius in km as dynamicLocationPickerRadius and the map zoom as zoomLevel. Its toString is overridden and lists properties by hand. Callers elsewhere probably expect lastDistance, selectedDistance and lastZoom. Adding new stored fields would create three copies of the same value that could drift apart, and it would change the constructor, equals and copy.

So I plan to add body properties with custom getters and setters. lastDistance and selectedDistance both forward to dynamicLocationPickerRadius, and lastZoom forwards to zoomLevel. They have no backing field, so equality, copy and the hand-written toString stay the same, and nothing needs adding to toString. Null passes straight through in both directions. A test should set each alias and check the underlying field, including setting null. It should also check that a write through one distance alias shows up in the other, and that equals ignores the aliases.